Opening the share sheet on a video item queues that video for download, even when the user only wants to look. Opening the sheet should only show whether the video is already queued or cached, and should start no download.

Today the share dialog calls addTask with the title, URL and "<title>.mp4" each time it opens. It reads a result of -1 as "already exists" and then marks the checkbox as cached and disables it. That check has a side effect: any other result means a task was just queued. I want a query on DownLoadManager that answers the same question without adding anything. It should be true exactly when addTask would return -1. I can't reuse addTask for this, and I'd rather not expose the task list. So I'm adding hasTask(taskID, fileName). It reads the logged-in user from USER_PHONE, scans getTasks(user) for a matching taskID, and otherwise checks whether fileName exists under userDir(user) + "/FILETEMP".

One point still needs a look: I should confirm that addTask's -1 conditions really are exactly these two checks, so the two methods can't drift apart. getTasks may create an empty list for the user as it reads, which is harmless. The holder's call site switches to the boolean. A test should open and close the share sheet and then assert that nothing was cached or queued.